The call-history screen reached from 我 → 通话记录 shows seven identical placeholder rows that have nothing to do with the user's calls. It should list the calls the logged-in user has actually made, read from the server, so each row shows the other party's nickname, avatar, date and duration. Until it does, the screen is useless and misleading. It should also still empty when the clear control is tapped, and it must not crash on a slow or failed network reply.

Right now initView builds one empty MyRecordInfo and adds that same object seven times to myRecordInfolist before handing the list to RecordAdapter. Nothing here asks the server for data, so every row is the same blank placeholder. The mobile number of the logged-in user is probably stored in the "user" preferences under "mobile". The shared HTTP client from AppContext.getInstance().getRequestManager() should be able to post to the call-record endpoint with that number.

I'm dropping the placeholder loop. The adapter stays bound to the empty list, and afterwards I fire one POST with a mobile param. On success I decode the body with Gson as a MyRecordInfo array, add it to the list with Collections.addAll, and call notifyDataSetChanged. Decoding straight into the existing bean matches what the system-message screen is getting at the same time, so I'm keeping the two alike rather than bringing in a separate DTO or a loader. The callback appends, so if getData is ever called twice the rows will double. Today it runs only once, from initView. An empty reply or non-JSON body will likely make Gson return null or throw, and that still needs handling. RecordAdapter also has to write nickname, date, time and photo into the row views, because right now it only copies the fields.

A test should set up a real call between two users and open the screen as one of them. It should then wait for exactly one row and check that the row shows the peer's nickname. It should also check the date pattern, the hh:mm time and that an avatar drawable loads. Finally, tapping rl_record_recycle should leave the list with zero items.